When CustomCraft is disabled, by the server or through "customcraft disable", it wipes every crafting recipe on the server, vanilla ones included. Players lose ordinary crafting until a restart. Disabling the plugin should leave the server's default recipes in place.

Right now onDisable in both plugin classes calls clearRecipes on the server and then logs "Recipes deleted!". That removes the plugin's custom recipes, but it also removes every built-in recipe, which is the cause of the problem. I'll call resetRecipes in both places instead. It drops the custom recipes and restores the server defaults, so I don't have to track and remove each recipe the plugin added. The log message can stay as it is, and the rest of onDisable, such as unregistering handlers and cancelling tasks, is untouched.

The tests currently encode the old behaviour by expecting results() to be empty after a disable. Three of them need to expect the default stub recipe instead, a singleton list of Material.STICK. Those are disableClearsTheRecipes, the 1.8 refusal path in PluginTest (where the plugin ends up disabled), and the "customcraft disable" command test in CommandsTest. Together they pin down that disabling restores the defaults rather than emptying the recipe list.